Several test classes reach the home screen by calling a static helper that lives on StartSyncTest. This couples unrelated tests, such as logout, login, HTTP and JavaScript bridge tests, to one test class. The way to start the app and pass the guide should be shared test infrastructure, usable by any test without importing another test.

Today LogoutTest imports com.dalrotix.and.ui.StartSyncTest only to call StartSyncTest.home(). That helper launches MainActivity, follows to the guide, moves the ViewPager to item 3, settles, clicks "立即体验" and returns the HomeActivity. RegLoginTest, HttpMethodsTest and JavaScriptInterfaceTest do the same thing. A shared fixture that sits inside one concrete test class is the wrong home for it. I move the flow into the AppTest base as firstStart(), where it sits next to helpers like login and click. Because LogoutTest extends AppTest, it can call firstStart() directly and drop the import.

RedPacketTestBase's private call helper probably belongs in AppTest too, so the other subscriber-based callers can share it. The test's behaviour should stay the same. Logging in with "13811000020", then going through the 我的 tab and the avatar, should still reach logout with the Choreographer paused.